The dimmer and garage-door use cases still call `observeDoor` for every device, even for dimmers, which do not have anything to do with doors. They also depend on the old `DalteVelServiceImpl`. They should depend on the newer service, and observation should go through a generic device-observing call, so device state is read the same way for every device type.

`ToggleDimmerUseCase` imports `DalteVelServiceImpl` and takes it as `smartHomeRepository`. After the API call it builds a `FirebaseDeviceStateFlow` whose upstream is `observeDoor(smartHomeId.toString(), passId)`. It then maps the emitted device state against `apiResult`, and a timeout still caps the wait. The door-named method is misleading for a dimmer. The newer `DalteVelService2` exposes `observeDevice` with the same string id and device id arguments.

I will import `DalteVelService2` under the alias `DalteVelServiceImpl`. That keeps the constructor parameter type and the rest of the class untouched. The other way would be to rename the type everywhere, which touches more code for no behavioural gain. The upstream call becomes `observeDevice`. `AdjustDimmerUseCase` and `ToggleGarageDoorUseCase` need the same switch. The garage flows' parameters also become `state` and `otherResult`.

A test should pin down that toggling emits success once the observed device reaches `targetState`, and that it still ends in the timeout result when no matching state arrives.